The descriptor keys in DescriptorTableB, and the matching lazily created values in other classes, are typed as ArtworkKey, and the same type name is imported from several unrelated packages. That name says nothing about what these fields hold, which is a value computed once on first access. The fields should use the standard Kotlin lazy type so readers and callers see their real meaning and use them consistently.

DescriptorTableB declares twelve public static final fields, descriptorKappa0 through Kappa3, descriptorKappa5, and several descriptorProbe entries, all typed as ArtworkKey imported from xi, and assigns them in the static block. The sibling DescriptorTableC fills the same kind of field from StateProvider.lazy. ImageUrls.baseUrl, documented as computed once on first getValue, comes from LazyUtils.lazyOf. So the values are lazy holders, and ArtworkKey is probably just a misleading alias for kotlin.Lazy. The import is the same name pulled from xi, core, base and app.core in different files, which makes it worse. I will retype every field as kotlin.Lazy and swap the import. That beats adding another wrapper, because the factories already return a lazy holder.

The same type rename has to land in DerivedValue, ImageUrls, ServiceLocator and DescriptorTableC. The related provider and unit types move to Function0, Function1 and kotlin.Unit. The static block's initialization order, including the results it creates but does not keep, should stay as it is. A test should confirm that the class still loads, that each field is non-null after loading, and that reading getValue yields the same descriptor as before.